When the web database is unreachable, buscarSwitchKey returns null. It keeps returning null even after the database comes back, until the application restarts. Under concurrent use, callers can also clash on the shared connection, and a lazily created singleton may be created more than once. Each caller should get its own distinct key. A failed connection should not stay stuck, so that recovery happens without a restart.

Today inicializarConexiones opens a connection only when dbo is null. If dbinic reports a nonzero status, it logs and returns false but leaves the broken dbo in place. Every later call then sees a non-null dbo, skips reconnecting, and fails again. The catch block in buscarSwitchKey has the same effect: it logs and keeps the dead connection. It also passes ex.getStackTrace() to the logger, which logs an array reference rather than a real trace. On top of that, buscarSwitchKey and getInstance have no synchronization, so threads share dbo unguarded and can race on instance creation.

My plan is to null out dbo on the dbinic failure path. In the catch block I close the connection with dbClose and drop it, so the next call opens a fresh one, and I log the exception itself. I'll make both buscarSwitchKey and getInstance synchronized. Serializing access to the one connection is simpler than adding a pool, and it matches the single-connection design. A test should point at an unreachable URL and expect null, then switch to a working config and expect a key. Another test should run many concurrent calls and check that every key is non-null and unique.